The popup open and close animations, and several adapter listeners, are full of casts that add nothing. Inside the animator update callbacks, each use of the callback argument is wrapped in a ValueAnimator cast, and items read from the adapter data are cast to RichModel. This clutters the code and draws compiler and lint warnings. The casts should go, with behaviour left exactly as it is.

In both popup animations, the lambda passed to addUpdateListener receives its argument already typed as ValueAnimator, because the update listener's callback takes a ValueAnimator. So casting `it` before calling applyClipAnimation and getAnimatedFraction is a no-op. Dropping the cast leaves the alpha math as it is: the close fade still computes 255 minus the fraction times 255, and the open fade still computes 255 times the fraction, each then truncated to int. Nothing else in these callbacks needs to change, and I keep mutate() so the alpha stays off shared drawables.

The same cleanup belongs in the adapter listeners, which cast mData.get(...) to RichModel. Removing those casts only compiles if mData's element type is RichModel, so I still need to check how the adapter declares it and fix the declaration if it is raw. A test should pin the unchanged numbers the comments give: alpha 127 at fraction 0.5 on open and 191 at fraction 0.25 on close. It should also confirm that the listeners still pass the same model to onRichModelChanged.